The duration-encoding code in CompatUtils uses a project-local DurationUnit type, not Kotlin's standard kotlin.time.DurationUnit. Callers that hold the standard unit cannot pass it in directly. It should accept the standard type and encode durations exactly as it does today.

Right now CompatUtils imports time.DurationUnit. In the branch for values too large for nanoseconds, it converts the value from `unit` into `timeUnit` by reaching through each unit's `timeUnit` field and calling `convert` on it. It clamps the result with ComparisonUtils.coerceIn to ±4611686018427387903, then shifts left by one and adds 1. The comment's example is 5 milliseconds encoding as 11. The problem is the local type. Code working with kotlin.time.DurationUnit has to map units before calling in, and the two types can drift apart.

I'll switch the import to kotlin.time.DurationUnit. That type has no `timeUnit` field that Java can reach, so I'll get the java.util.concurrent.TimeUnit through kotlin.time.DurationUnitKt.toTimeUnit for both units and keep the same clamp and shift. I could instead keep the local enum and add a mapping, but that keeps two parallel types, so I won't. `TimeUnit.convert` saturates at the long limits before coerceIn clamps, so huge inputs still land on the bounds.

Every caller that passes the old local type probably has to move to the Kotlin type too, and whether time.DurationUnit is still used anywhere needs a look. A test should pin down that 5 ms encodes to 11. It should also check that values beyond the bound clamp to the same encoded result as before.